Audit log records come back wrong after being stored and read again. An argument containing a brace, such as "{tmp}", breaks parsing. Messages with eleven or more arguments lose the later ones. Localized messages ignore the locale's number and date formatting. Arguments should round-trip whole, with their original types, and localized text should follow the locale.

In AuditUtil, PATTERN_ALL_VARS is the greedy "(\{.+\})", so it runs from the first '{' to the last '}'. A brace in the body or inside a quoted argument stretches the match. I want it to stop at the first '}' that is outside a quoted value. Matching quoted spans as whole units does that, and keeps a '}' inside an argument from ending the block. PATTERN_ARGS captures the index with a single '.', so "arg10" and higher never match. Using \d+ instead allows any number of digits. I'll keep the key and value quoting rules as they are. Quoted values still cannot contain a double quote. That limit probably deserves a separate look.

In RASServiceImpl, the localization loop assigns its results to the loop variable, and the date result is dropped entirely. MessageFormat then gets the raw arguments. I'll write the localized values into a clone of the array, so the record keeps its BigDecimal and Date types. The test should check three things. First, German formatting of a number and a date, with getMessageArgs still returning the original types. Second, that "{tmp}" survives as both message text and argument. Third, that eleven arguments all reach the message.